The weight guards in our Compose layout code report a non-positive weight through `s1.a_2.a`, an unclear, opaquely named helper. Every such guard should raise the error through the standard Compose foundation layout helper instead, keeping the same message, so it reads clearly.

In ContentLambda, just before the clickable container gets its `LayoutWeightElement`, there is a guard `!(1.0f > 0.0d)`. When it fires, it passes "invalid weight; must be greater than zero" to `s1.a_2.a`. With the literal 1.0f the guard never fires. The comment beside it says the guard's literal and the literal passed to `LayoutWeightElement` must change together. The problem is only the reporting call: `s1.a_2` says nothing about what it does, and I would still need to check that it actually throws.

I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add the import. That helper is what Compose's own weight check uses, and its name says what happens. The message text and the condition stay exactly as they are. The same guard appears in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, the WineCard and WineRow bodies, and CardContent, so each one gets the same swap. Once all of them are done, `s1.a_2` probably has no callers left, but I should confirm that across the project. A test could use a weight of zero or less and check that an IllegalArgumentException with that message is thrown.